The theme test only checks the palette when the theme is entered the normal way. When Compose restarts the theme's scope during recomposition, it goes through a separate lambda path, and nothing confirms that path still provides the right colors and fonts. A dark-mode user could get light colors after a restart without any test failing. I want the dark palette, and text laid out in the theme's fonts, confirmed on that restart path too.

Today colorsIn builds a ComponentActivity under Robolectric and calls AppTheme(isDarkMode) with a body. The body records AppThemeLocals.current and lays out an Arabic and a Latin Text in the theme's typography. paletteFollowsDarkSetting then checks LightColors and DarkColors. That covers only the direct call. When the theme's scope restarts, a different entry point is used: the restart lambda, which probably corresponds to ThemedContentLambda in the same package. That object takes the dark flag, the content as a ComposableLambda, and an int, and is then invoked with a composer and a changed mask. If it wires up the locals differently from AppTheme, the current test cannot notice.

I'll give colorsIn a defaulted throughRestartLambda parameter so the two existing calls stay the same. I'll pull the body out into a typed @Composable () -> Unit so both branches share it. In the restart branch I cast the body to ComposableLambda, build ThemedContentLambda(isDarkMode, body, 0), and invoke it with currentComposer and 0. That mirrors how the restart lambda calls the theme, without needing to force a real recomposition, which would be harder to trigger reliably. The cast depends on the compiler wrapping a capturing composable lambda literal in ComposableLambda, which it probably does because the body captures seen. The new assertion pins DarkColors through the restart path. Dark is the non-default case, so it is the one most likely to be lost. Both Text calls still run, so font loading on that path is exercised too.